The help slide screen's onCreate names its local ViewPager and PagerAdapter with the "m" prefix that the project keeps for member fields. This makes them look like fields, which misleads anyone reading the tutorial-dismiss analytics callback. They should read as ordinary locals, part of a wider pass to correct misleading or misspelled names, with no change in behavior.

In onCreate I create a ViewPager called mPager and a PagerAdapter called mPagerAdapter. Both are plain local variables, but the "m" prefix makes them look like members next to mFirebaseAnalyticsDatasource, which really is a field. The click listener on tv_help_start reads mPager.getCurrentItem() to report the dismiss position, and with that name a reader could think it refers to a field that outlives onCreate. I'll rename them to pager and pagerAdapter and update every use: setAdapter, addOnPageChangeListener, indicator.setViewPager, and the lambda. The lambda can still capture pager because it is effectively final. While I'm here I'll also drop the redundant (ViewPager) cast on findViewById, since the generic return type already infers it, just as the CirclePageIndicator lookup does.

I'm not turning these into real fields, because nothing outside onCreate needs them. The other files in this sweep only fix misleading or misspelled names, too. Behavior does not change: the same page index still reaches tutorialDismiss. A test only needs to confirm that dismissing on a given page still reports that page's index, for example 2 on the third page.